Several text-change handlers and view-model callbacks write to live-data fields through a type named c0_2 and a method named k. Neither name says what it does, so anyone reading the form logic (the send button on forgot-password, the charger-name and signup name flags, the VIN length check) has to guess how a value reaches the screen. These fields should read as the standard androidx MutableLiveData, updated with its usual publish call. The screens should behave exactly as they do today, and the code should be easier to review and maintain.

In TextChangeHandler, each case stores the new text on a view model and pushes a flag to the screen by calling k on a c0_2 field. The flag is newText.length() > 0 for sendButtonEnableLiveData, stateLiveData and loadingLiveData2. For getVinLengthValid it is newText.length() == 17. The logic is simple, but c0_2 and k give no hint that this is a live-data publish. The same pattern runs through VehicleAddByVinHandler, PasswordUpdateCallback, PasswordTextWatcher and ViewModelCallback, so the unclear name is a project-wide problem, not a local one.

I want to change only the vocabulary: import androidx.lifecycle.MutableLiveData, type the locals and fields as MutableLiveData, and call postValue where k was called. I am not wrapping c0_2 in a helper or adding an alias. That would keep two names for one thing, and the goal is for readers to see the familiar API directly. The other call sites have to change in the same step, because a mix of c0_2 and MutableLiveData would confuse readers more than either name alone. I still need to check what becomes of the c0_2 class itself and whether any other callers use it.

The risk I need to check is whether k really matches postValue and not setValue. postValue hands the value to the main thread later, while setValue delivers it at once. PasswordTextWatcher calls validateForm right after publishing currentPwdValid, newPwdValid and confirmPwdValid. If validateForm reads those live-data values and k had been synchronous, postValue would make it see stale flags. I need to read validateForm and confirm what k did before committing to postValue everywhere. The ordering comments in the handler, such as case 10 setting the flag before storing pendingMessage, still describe the call order, but the moment the value is delivered depends on this answer.

For tests, I would pin down the observed values after a text change. An empty string disables the send button, and a string of only spaces enables it. For the VIN length check, 17 characters is true, while 16 and 18 are false. The password fields' valid flags and the form result should match what validateForm produced before.